The ad configuration names no longer say what they control. Slot ids carry letter suffixes such as A, B and D, and the on/off switches have names like useAltTtId, splashEnabled and rewardEnabled that do not match what they gate. For example, splashEnabled also turns off the GDT banner and interstitial, and rewardEnabled controls the first banner step. Anyone reading the code or the tests has to trace every use to learn what a switch does. Please give the slot ids and switches names that describe their provider and their role, with no change in how the ads behave.

The AdSdkInitializer class holds public static slot ids and boolean switches. Tests change these fields and restore them, and the ad screens read them. The GDT slots are gdtSlotKeyA, gdtSlotKeyB and gdtSlotKeyD. The class comment explains the letters as splash, banner and interstitial. The CSJ slots are ttSlotKeyB and ttSlotKeyD, plus ttSplashSlotId, which already has a clear name. The switches are worse because their names do not match their effects. useAltTtId gates every CSJ path: the CSJ splash in AdFlowActivity.showByType, the CSJ banner in showTencentBanner, and the CSJ interstitial in loadInterstitialAd. splashEnabled gates every GDT path: the GDT splash, showThirdPartyBanner and loadRewardAd, which loads a GDT interstitial. rewardEnabled gates the first banner step in showBannerAd. gdtEnabled decides only whether a failed CSJ banner broadcasts the move to the GDT step.

I plan to name each field by its provider and role. The slots become gdtSplashSlotId, gdtBannerSlotId, gdtInterstitialSlotId, ttBannerSlotId and ttInterstitialSlotId, which matches the existing ttSplashSlotId. useAltTtId becomes ttEnabled. rewardEnabled becomes firstBannerEnabled. The old gdtEnabled fallback switch becomes gdtFallbackEnabled. That frees the name gdtEnabled for the switch that really turns GDT on and off, the one that used to be splashEnabled. interstitialEnabled becomes mimoFallbackEnabled, which is probably its real role. I still need to confirm that at its call sites before I commit to the name. mimoEnabled and mimoAppKey keep their names. The comments that describe the fields move from letter codes to plain wording.

I could keep the old fields as deprecated aliases, but that does not work here. These are mutable static fields, not constants, and an alias would be a separate copy. A test that sets one name would not change the code that reads the other. A clean rename is the only option that keeps a single source of truth, and the compiler will point to every old name that remains.

The risk is that gdtEnabled keeps its name but changes meaning. Any reader of the old gdtEnabled that I miss will still compile, but it will read the GDT provider switch instead of the fallback switch. So I have to check every existing use of gdtEnabled and turn the fallback ones into gdtFallbackEnabled before I reuse the name. The onLoadFail handler in showTencentBanner is one of them. Other readers outside the files I know about still need a search. The same check applies to interstitialEnabled. Behaviour must stay identical: each condition should test the same underlying switch it tested before, and all switches should still default to true. Method names such as showTencentBanner and loadRewardAd are also unclear, but they are not part of this rename.

Several places use the renamed fields. CommonActivity, AdFlowActivity, the GDT BannerAd log line and both InterstitialAd classes read them, and so does the javadoc that names gdtSlotKeyD. AdsTest also depends on them. Its ids snapshot array and its @After restore must use the new slot names. The restore must reset ttEnabled and gdtEnabled, the switches the tests flip, instead of useAltTtId and splashEnabled. Each test that empties a slot should empty the same slot under its new name. The comment in firstBannerStepShows refers to ttSlotKeyB and needs the new name.

The test changes should pin down that nothing behaves differently. The splash launch test should still go from CSJ to GDT when ttEnabled is turned off, and show nothing once gdtEnabled is also off. Clearing ttSplashSlotId with ttEnabled back on should still show nothing. The banner chain should still fall through to GDT and then to Xiaomi, and the interstitial tests should still fall back and stop their retries when both ids are empty. If these pass unchanged apart from the names, the rename has kept every gate pointing at the right switch.